The news test opens the NEWS tab but never checks that switching tabs plays the menu sound, which the app fetches into its cache at start-up. A regression in that sound could go unnoticed. The test should also confirm that opening a tab plays the cached menu sound file.

Right now `newsListsNewestFirstOpensClosesAndReadingLowersTheBadge` checks the badge count, opens the NEWS tab through the runner, and then inspects the news list layout. Nothing in it covers the audio side of the tab switch. As I understand it, the tab pager adapter holds a `SoundPool` in a field named `sound` and plays the menu sound when tabs change. That sound is probably loaded from `data/sound/menu.wav` under the cache directory after the start-up download. I still need to confirm both the field name and the path against the adapter.

The adapter exposes no getter for that `SoundPool`, and I don't want to change production code just for a test. So I read the field with Robolectric's `ReflectionHelpers.getField` on `main.getTabPagerAdapter()`. I then ask the shadow from `shadowOf(sound)` whether `wasPathPlayed` is true for the full cache path. Building that path with `new File(main.getCacheDir(), ...)` makes the string match exactly what the app loaded. The check goes right after `runner.openTab("NEWS")`, because that is the point where the sound should have played. No other file needs to change. The test pins down the playback of this specific path, not just that some sound was played.